Visibility calls across the Android UI code pass raw integers such as 0 and 8 to setVisibility. Readers have to remember that these mean VISIBLE and GONE, and some files carry comments just to explain them. Every such call should use the named View constants so the intent is clear at a glance.

In the HdOverlayManager row binding, the checkmark is shown with setVisibility(0) when the row's item equals the selected item. Otherwise it is hidden with setVisibility(8). The text colour is switched between hd_menu_selected and guide_label_text at the same time. Behaviour is correct, but the literals hide what the branch does. The same pattern repeats in many classes, for example RegionSelectionFragment, IconTextView, ViewSwitchRunnable, TvGuideFragment and HeaderTitleView. Several of these carry comments like "8 is View.GONE and 0 is View.VISIBLE" to make up for it.

I'll use View.VISIBLE and View.GONE everywhere. These are compile-time constants with exactly the values 0 and 8, so nothing changes at runtime. Files that don't import android.view.View yet need the import, as IconTextView and ViewSwitchRunnable do. HdOverlayManager probably already has it, but I should check. The explanatory comments become redundant and can go later. A test would assert that the checkmark is VISIBLE for the selected row and GONE for the others.